The analytics SDK has a number of misspelled identifiers that make the code harder to read and search: the HTTP helper class is called HttpUnitil, the shared action collection field in AnalyticsBase is mColleciton, the connectivity check is Tools.isContected, and the oversized-report sender is sendExceedRepord. Related misspellings exist in AnalyticsImp and DataCollection. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and the data the SDK stores and sends must stay exactly as it is. Only the names in the source should be fixed.

AnalyticsBase holds a protected DataCollection field named mColleciton. It is used all through the report-building paths: generateSaveBody, generateBodyWithoutLocal, generateBodyWithLocal, and the runnable posted by the exceed-size sender. postReport checks Tools.isContected before sending and gets its connection parameters from HttpUnitil.getHttpParams. None of this is broken at runtime. The trouble is that the typos leak into every caller, so anyone grepping for "Collection", "Connected" or "HttpUtil" misses these spots. Cleaning them up now, in one pass, is cheaper than letting them spread further.

The approach is a plain rename of each declaration and all of its references, and nothing else. I rename the class HttpUnitil to HttpUtil, which moves its file, and update the import in AnalyticsBase. I rename Tools.isContected to isConnected. I rename the field mColleciton to mCollection in AnalyticsBase and at its uses in the subclass AnalyticsImp, in both createNewSession and the resume path. I also rename sendExceedRepord to sendExceedReport. I could keep the old names as deprecated aliases, but these are internal SDK members, so a compatibility shim would only preserve the mess. It still needs a look whether any integrator calls Tools or HttpUtil directly. If one does, the rename breaks that caller's compilation.

While I am here, I fix the same class of typo in the collaborators. In AnalyticsImp, LAST_INTERTVAL_REPORT_TIME becomes LAST_INTERVAL_REPORT_TIME, isFirstLanch becomes isFirstLaunch, and the isLanuch parameter becomes isLaunch. In DataCollection, the ACITON constant becomes ACTION and mAcitonData becomes mActionData.

The key edge case is persisted and on-the-wire data. The constant LAST_INTERVAL_REPORT_TIME must keep the string value "last_interval_report_time". That value is a SharedPreferences key, so if it changed, devices that upgrade would lose the stored interval timestamp. The same applies to DataCollection's ACTION constant, which must keep the value "a". That key is both written into cached files and sent to the server, and readAction on previously cached JSON depends on it. Only the Java identifiers change; the string literals stay untouched.

sendExceedReport is protected, so every call site has to be updated along with it. That probably means one in AnalyticsImp or another subclass, and I will search the project to find them all. The same goes for any other reference to mCollection, isConnected, or the old HttpUnitil class, including in any other module or test source. A leftover reference becomes a compile error, which is easy to catch, but reflection or ProGuard keep rules that name these members would fail silently. I still need to check the ProGuard config for them.

For tests, compilation is the main check. Beyond that, I want a test that pins the serialized format. It should write a DataCollection with one action and assert that the JSON has the key "a". It should also verify that readAction can parse a cached payload built with the literal key "a". A second test should confirm that createNewSession still writes under the "last_interval_report_time" preference key. Together these guard against anyone later "fixing" the string values along with the names.